In the item table of the own-invoice delivery control screen, rows that shouldn't be yellow sometimes stay yellow. Only unselected rows whose remaining stock balance is zero or negative should be highlighted. All other unselected rows should show the table's normal background so the warning can be trusted.

The custom renderer gets a component from the superclass, looks up the row's ItemControleEntregaNotaPropria through the table model and sets the background to Color.YELLOW when the row is unselected and getSaldoEstoqueItem is not null and is at most zero. Nothing ever sets the background back in the other case. Swing renderers usually reuse one component across cells, so once a yellow row has been painted, the colour probably carries over to later rows with a positive or null balance. The fix is to reset comp to the table's background, via getBackground(), for every unselected row with a non-null item, and then apply yellow on top when the balance condition holds.

I keep the isLineSelected check on the reset, because selected rows need their selection colour left alone. When the item is null nothing is set, as before. A test should render a zero-balance row and then a positive-balance row, and check that the second one gets the normal background. It should also check that a row with a null balance is not yellow, and that selected rows keep their selection colour.